When a user selects a discovery run in the History view with the keyboard, the view may not show that run's events. Keyboard selection produces a single selection event that is not marked as adjusting, unlike a mouse drag. The History view should show a run's events however the run was selected. We also want a regression check that covers this path, so keyboard-driven and programmatic selection stay reliable.

The existing tests in RunDiscoveryMenuTest already check that a selected run shows its events. They open the main window, start a run from the menu if none exists, and poll the DiscoveryHistoryView's EventHistoryTable until a "Discovery run <id> ended" description appears. A selection made with the keyboard arrives as one selection event with no adjusting sequence. If the view reacts only at the end of an adjusting sequence, or only to mouse gestures, the events pane probably stays empty. I add a test that reproduces exactly that. On the EDT it finds the showing runs table, which is the JTable inside the view with more than two columns and at least one row. It calls setRowSelectionInterval(0, 0) whenever row 0 is not already selected, which produces a single non-adjusting change. It then collects the descriptions from the event table's root children.

I select programmatically rather than dispatching key events. That avoids focus dependence under a test runner and still raises the same kind of selection event. The selection is retried on each poll because the table may fill in late or reset its selection when it reloads. The poll runs every 200 ms, up to a 60-second deadline inside a 900000 ms timeout. The test passes once the ended event for runIds().get(0) is shown, and otherwise fails with the texts it did see. Whether the view's listener needs fixing still needs a look.